When a user starts a companion trip from My Trips, the trip editor receives the goods they have booked and lists them so one can be picked to go with the trip. The companion job tests do not yet check this path. Nothing confirms that ticking a booked goods item and saving actually sends that item's id with the new trip. We want a test that opens the editor from My Trips with some booked goods, checks the first one, saves, and confirms the server gets that goods id. This matters because a regression would silently drop the link between trip and booking.

The companion tests already cover the plain flow: sign in, open the trip editor, fill in fields, save, and see the trip in `TravelingListActivity`. What they don't cover is entry from My Trips. There, `TravelingEditActivity.startActivityForResult` is called with a source of "MyTripsActivity", a bundle carrying a parcelable list under "goods_list", a destination, a code and a date. From that bundle the editor builds rows in `R.id.goodsList`, each with a `cbSelect` checkbox. The chosen goods id should end up as the `goods_id` parameter on the `my7zhou/traveling_companion_add` request. I'm relying on the editor reading that bundle key and adding one child view per goods item in order. That is probably how it works, but I still need to confirm it against the activity before trusting the child index.

I'll drive the real entry point rather than build an Intent by hand. That way the test checks the same extras contract My Trips uses. I'll build two `MY_TRIPS_MODEL.GOODS_LIST` items, "1006" and "1001", and set `img` to an empty string so image loading doesn't trip on null. Using two items and checking only the first makes the assertion meaningful: it has to pick "1006" and not just send whatever happens to be there. Putting the larger id first also rules out an ascending sort by id.

The test launches from `host()`, opens the started activity with `open(..., started(trips))`, clicks the first row's checkbox, and clicks `R.id.add`. It then waits for `edit.isFinishing()`, because the editor closes after a successful save and the request is async. Finally it asserts on `server.lastRequest(...).value("goods_id")`. I need new imports for `Bundle`, `ViewGroup`, `MY_TRIPS_MODEL` and `ArrayList`. No production code changes. If the test fails, that points to a real gap in how the editor passes the selected goods along.